The video parsers no longer agree on what the shared parse-result and media model look like. The Pixiv, Weibo and Bilibili parsers each pass the same concepts under different argument names: cover, description, publish time, source link, media list, quality tag, and the request label for JSON fetches. This keeps the build from compiling consistently and makes every new platform guess the field names. Every parser should build results and media entries against one consistent model, and nothing users see should change: Pixiv still returns its original images, labelled "原图", with the same titles, authors and dates.

Today PixivParser calls VideoHttp.getJson with a `label` argument. It tags each image VideoMedia with `variantLabel = "原图"`, and it builds the result with `thumbnail`, `description`, `publishTime`, `originalUrl` and `media`. Weibo uses `coverUrl`, `content`, `createdAt`, `type`, `tagInfo` and `linkedVideoUrl`. Bilibili uses `authorAvatar`, `publishedAt`, `suggestedFileName`, `sizeBytes` and `qualityLabel`. These are the same fields under three vocabularies. I am settling on one set of names for the shared model: `cover`, `text`, `timestampSeconds`, `url` and `medias` on the result; `kind`, `fileName`, `size`, `quality` and `motionUrl` on VideoMedia; and `what` for the getJson description. Every parser has to be moved onto that set at once, or some of them won't compile.

For Pixiv this is a rename at each call site. Nothing in what I pass changes. The first media URL is still the cover, and the artwork description is still the text. The canonical artworks URL is still the result URL, and both image branches keep "原图" as their quality tag. The only slot whose name now makes a promise is `timestampSeconds`. Bilibili feeds it `pubdate` directly. For Pixiv I still need to check that parseCreateDate returns seconds and not milliseconds, because otherwise the displayed date would silently be off. Weibo's parseTimestamp and parseCreatedAt deserve the same check. Adapters or deprecated aliases would be the alternative, but with every caller inside the project, a straight rename is cleaner than keeping two vocabularies alive.

Alongside the parsers, the model classes and VideoHttp.getJson's parameter have to be renamed. Bilibili drops its `requiresMerge` usage, and Bilibili's VideoQuality moves to `qn`. Anything else that reads these fields, such as UI, download code and the other parsers, probably needs the same sweep. Tests should check that a Pixiv parse still gives one-based page file names, "原图" quality on every image, the artwork URL and a cover equal to the first image. They should also check that the timestamp is in seconds.